The live ADAS screen fragment doesn't behave as a proper support-library Fragment. Its lifecycle overrides and context/string lookups use short, unclear method names, so onCreate, onStart, onStop, onResume and the others aren't reliably reached. Several visible bugs sit alongside this. The battery label shows no percentage. Emergency calls are dialed without a telephone scheme. Every OBD frame is treated as drive data, not only drive frames. The network check before the firmware check uses the wrong helper.

I want the fragment to follow the standard Fragment API and fix these behaviours, so the main driving screen works reliably.

Right now LiveAdasFragment extends android.support.v4.app.i and overrides methods named a, d, e, f, v, w and x. The logging inside them, apart from the bare d(), shows they are meant to be onCreateView, onAttach, onCreate, onDetach, onActivityCreated, onStart, onStop, onResume, onPause and onDestroy. The body calls k(), l(), i(), u(), a(int) and a_(intent) where it plainly means the context, the host activity, the arguments, the root view, a string resource and startActivity. These names are unclear and don't match the Fragment API the rest of the app is moving to. The sibling fragments (DrivingDailyFragment, LdwsFragment, AppsFragment) are getting the same treatment, so this one has to line up with them. I'll rename each override to its real lifecycle name and keep its body. Each helper call becomes getContext(), getActivity(), getArguments(), getView(), getString(...) or startActivity(...).

The listener callbacks also have to match LiveAdasActivity. setGpsPosition and setGpsAddress become onLocation and onAddress. The click handler field I wire onto the five bottom-bar images becomes onClickListener. I'll confirm that the IntentListener and DriveEventListener interfaces and the activity field use exactly those names, since the @Override annotations will fail to compile otherwise. The connectivity check before checkFirmware should use NetworkUtil.getConnectivityStatus compared against TYPE_NOT_CONNECTED. That helper and constant are probably what NetworkUtil actually exposes; I'll check that before relying on it.

Some real bugs sit alongside the renames. The battery label is built from R.string.n_percent with an empty argument array, so the placeholder never gets batteryLevel. I'll pass batteryLevel as the format argument. makeCall builds its URI as "" plus the number, which gives ACTION_CALL no tel: scheme. I'll prefix "tel:". In the OBD packet branch of the intent handler, one case starts the service with the vehicle id and packet and then returns. Everything else falls through into drive-data parsing no matter what kind of frame it is. LiveAdasActivity only treats frames with flags 0x91 as drive data, so I'll return early for any other flags value. That way speed, checksum logging and the firmware check only run on real drive frames.

I could have left the short names in place and only fixed the three behaviour bugs. But the lifecycle methods are what actually register and clear the activity listeners, start the detector task and handle the receivers. A half-migrated class would keep the other fragments' conversion inconsistent. Doing the rename and the fixes together keeps the class coherent.

For edge cases, the 0x91 test has to sit after the service-start branch so that path keeps returning exactly as before. getString with a format argument must match how n_percent is defined in resources; I'll check that it has a single numeric placeholder. EcallPanel now receives getView() in onStart. That is non-null by then because onCreateView has already returned rootView. Calls to getActivity() inside onOrientationChanged still assume an attached activity, so I should look at that while I'm here.

A test should pin down four things. First, the battery text contains the level, for example 57 rendered through n_percent. Second, makeCall fires an intent whose data has the tel scheme. Third, an OBD broadcast with flags other than 0x91 leaves speed and drive state untouched, while a 0x91 frame updates them. Fourth, across a start/stop cycle the fragment sets itself as the activity's intent and drive-event listener in onStart and clears both in onStop.